On the coupon list, when a response is dropped because the "is_succeed" flag is set, the next load-more asks again for a page that is already shown. The items then show up twice. It should continue with the page right after the last one shown.

Today `pages_str` holds the page of the last applied response. When `succeed` sees the "is_succeed" flag, it stops both indicators and sets `page=pages_str`. The comment's own example shows the problem: after pages 1 and 2 are applied, `page` is 3, and a dropped response moves it back to 2. The next load-more then fetches page 2 again and appends it, so the list has duplicates. I could store `page+1` when a response is applied, as the other activities now do. Here I would rather keep `pages_str` meaning "last applied page" and resume at `pages_str+1`.

To make that work before anything has loaded, `pages_str` has to start at 0, not 1, so that an early dropped response still gives page 1. `setNoConnectRefresh` restarts at page 1. Whether it also needs to reset `pages_str` still needs a look. `OrderMsgAct` and `DemandInfoAct` have the same rollback bug and are fixed alongside. A test should check two cases: after pages 1 and 2, a dropped response leaves the next request at page 3, and with nothing loaded, a dropped response gives page 1.